When a tour map download is requested and the check of how many maps were already redownloaded fails, the tour details screen gets no feedback: it shows no error message and the progress indicator may never go away. The user should see an error and the progress indicator should stop. The interactor behind the check should also be released when the presenter is torn down.

In TourDetailsPresenter2 the download path runs getRedownloadedMapsCount with an anonymous observer. Its success handler either shows the map count limit through showMapCount or calls startOfflineDownload. Nothing in that observer handles the failure case, so an error (a network failure, for example) falls through to whatever the base observer does. That probably means the view stays in its loading state with no message. The fix is to override onError there, keep the call to super.onError so any shared handling still runs, then on the view call showError with networkErrorHandler.getErrorMessage(e) and hideProgress. I use networkErrorHandler instead of a bespoke message so the text matches the rest of the screen.

Separately, the presenter's dispose block releases the other interactors but skips getRedownloadedMapsCount. A subscription still in flight could then call back into a detached view. I add its dispose next to the others. A test should make the count call fail and assert that showError and hideProgress are called and startOfflineDownload is not.